The Facebook share and request bridge code passes bare integers (0, 1, 3, 4) as the log level to every `Utils.Log` and `Utils.LogT` call. A reader cannot tell from a call site whether a message is verbose, debug, warning or error without looking up what each number means. A typo in a number is also easy to miss. I want every logging call in the Facebook bindings to state its severity by name, using the level names the shared utilities provide. Each message must keep the severity it has today, so log filtering and output do not change.

Today every log call in `FacebookBindingsCommunication` hard-codes its level. `OpenShareDialogOGStory` and `OpenShareDialog` log their arguments and bundle keys with `Utils.LogT(TAG, 1, ...)`. The two "Unknow type of wallpost" paths use 4. `OpenWall` and `CallSendRequest` use `Utils.Log(1, ...)` for tracing and `Utils.Log(3, ...)` for the warnings about an objectId that cannot be sent and the "nothing to do here" fallback. `FacebookBindings` has the same pattern, with 0 for init and activity-result traces, 3 in `FacebookAuthorize`, 4 for init exceptions and 1 in `FacebookAutoConnect`.

The problem is readability, not behaviour. A reviewer sees `4` and has to know that it means error. Nothing stops someone from typing `2` or `5` where they meant a warning. The logging helpers in `Utils` are the natural home for named levels, so the call sites should refer to those names instead of integers.

The mapping has to be one-to-one with what the numbers mean now. 1 becomes `Utils.MSDK_LOG_VERBOSE`, 3 becomes `Utils.MSDK_LOG_WARNING`, 4 becomes `Utils.MSDK_LOG_ERR` and, in `FacebookBindings`, 0 becomes `Utils.MSDK_LOG_DBG`. Before relying on this I need to confirm in `Utils` that these constants exist and hold exactly 0, 1, 3 and 4. If any value differs, a message would quietly move to another filter level. I considered a local enum or private constants in each bindings class, but that would duplicate knowledge the logger already owns and could drift from it. Referring to `Utils` keeps a single source of truth.

I am keeping this a pure rename, even where a message's text and level look mismatched. The "ERROR msdk_facebookShare_shareImpl: Missing READ_EXTERNAL_STORAGE premission" and "Only local video/picture" messages are logged at level 1, so they become `MSDK_LOG_VERBOSE`. Likewise "FacebookAuthorize 1." stays at warning. Whether those levels are right is a separate question. Mixing re-grading into a mechanical substitution would make it harder to check that nothing else moved. Message strings, control flow and return values in `OpenShareDialog`, `OpenShareDialogOGStory` and `CallSendRequest` stay untouched.

Both files have to change together, and I should search the rest of the Facebook bridge for remaining `Log(`/`LogT(` calls with a literal first or second argument so none are missed. Some call sites have irregular spacing, such as `LogT(TAG,0,...)`, so a search must tolerate that. Other platform bindings probably use the same numbers, but converting them is outside this task.

For verification, a small unit test can assert that `Utils.MSDK_LOG_DBG`, `MSDK_LOG_VERBOSE`, `MSDK_LOG_WARNING` and `MSDK_LOG_ERR` equal 0, 1, 3 and 4. That pins the equivalence this rename relies on. Beyond that, a build confirms the names resolve. A source check that no `Utils.Log`/`Utils.LogT` call in these classes still takes an integer literal as its level would stop the pattern from creeping back.